Several names in the schedule data-access class say something other than what the code does. The query method is named and documented as filtering by day, but its argument actually picks rows by the is4audiovol flag (0 or 1), and any other value returns everything. The update method carries a stray "2" suffix. Locals are misnamed too: the insert uses a variable called tbl_state for the schedule table, and update has a misspelled where-args variable. Callers read these names and guess wrong about behaviour. The names should match what the code does, with no change in results.

Today, queryByDay(int day, int order, ...) builds a query on the schedule table ordered by hrmin ascending. When day is 0 or 1 it adds a selection on the tc_sch_is4audiovol column equal to that value. Otherwise it applies no filter, and an order of 1 switches the sort to rtcalarm_hrmin. Nothing in the method involves a day of the week. Callers read it as a day filter while actually passing a kind: ServiceHpAv passes 0 or 1 depending on tomorrowIs, and ScheduleGridBuilder passes vtDbTable. The WidgetViewsFactory is telling. It does its own day-of-week check on each row after calling queryByDay(0, ...), which shows the parameter was never the day. The name is simply wrong.

I'll rename the method to queryByKind and the parameter to is4audiovol. The inline comment should then talk about the is4audiovol value, not "a day value". I'm keeping the signature and behaviour exactly as they are. The 0/1 check stays, the -1 "everything" convention that the tests rely on stays, and so does the order switch. Adding a day argument or splitting the method in two would change semantics across every caller, and the goal here is only names.

While I'm in this file I'll fix some smaller naming problems. In insert, the local holding R.string.tbl_schedule is named tbl_state. That's misleading, because it really is the schedule table. Renaming it to tbl_schedule lines it up with the other methods. Behaviour doesn't change; insertOrThrow still gets the same table string. In update2, whereClaueArgs is a typo for whereClauseArgs. The method itself becomes plain update. I still need to check that no other overload named update with the same parameter types exists in this class, since that would clash. Given the "2" suffix, probably one existed at some point, so this is worth confirming before compiling.

Because these are public static names, every call site has to move with them. That includes DatabaseInitializerTest, ServiceHpAv, WidgetViewsFactory, ReportWriter, ScheduleGridBuilder, ActAppConfigTest, BackupHelperTest, ScheduleDaoTest and ActEditScheduleItemTest, plus the Javadoc in ScheduleGridBuilder that names queryByDay. I'll search the whole project for queryByDay and update2 afterwards, so no stragglers break the build. There may be others beyond the ones I know about.

No new tests are needed beyond keeping the existing ones green under the new names. They already pin the important cases: queryByKind(0, 0) returning the 13 seeded lessons sorted with the earliest first, queryByKind(-1, 0) returning all rows and 0 after deleteAll or a failed restore, and update still copying hrmin into rtcalarm_hrmin when is4audiovol is 1. If those still pass, the rename hasn't altered behaviour.